FriendListFragment holds its view binding as the generic RefreshRecyclerBinding2 type. That type does not match the friends/mail list layout the fragment actually shows. The fragment's binding field and its static getBinding accessor should expose the binding for that layout, including its search input, empty state and click handler.

Right now FriendListFragment declares its binding field as RefreshRecyclerBinding2, and the static getBinding(FriendListFragment) helper returns that same type. The binding class that actually belongs to this screen is FgMailListBinding. It carries the friend-list views: searchInput, recyclerView, emptyLayout, progressBar, both a SmartRefreshLayout and a SwipeRefreshLayout, and an eventHandler of type FriendListFragment.FriendsClickHandler. So the fragment should type its binding as FgMailListBinding, which also lets it wire the click handler. I'll swap the import and change both the field type and the accessor's return type. I won't add an adapter or cast, because the whole point is for callers to see the real type.

Other code still needs a look. Anything calling getBinding or reading binding.* probably relies on field names from RefreshRecyclerBinding2, and those may differ. Inflation code must create FgMailListBindingImpl for the right layout. eventHandler stays null until it is set, so handlers shouldn't assume it exists earlier. A test should check that the inflated binding is an FgMailListBinding and that getBinding returns the fragment's own binding instance.